InterstitialTiming reads InterstitialTiming-unrelated state into local variables that nothing ever uses. These reads of InitState.value happen in the policy builder, the frequency check, and the shown-recording path. They add noise and confuse readers about whether init state affects interstitial timing. It doesn't. The behaviour of these methods must not change.

In buildPolicy, in the method that checks the last time against the action, and in the branch that records a shown interstitial, each one contains `int initState = InitState.value;`. No later statement in these methods uses that local. Each method then goes on to read settings through Prefs or AppBrainPrefs.getInstance().getSdkPrefs() and compute or store timestamps such as last_intload_time. InterstitialController has the same pattern with SdkInit.MARKER read into marker and prefsMarker. So I am removing these throughout, not only here. The one thing to confirm is whether reading InitState.value triggers any static initialization or other side effect that the following code depends on. That needs a look before I delete it.

If it is a plain field read, I just drop the three declarations and leave everything else unchanged. I am not moving the read elsewhere. Existing tests around wait time, probability defaulting to 1.0, and timestamp writing should pass unchanged. That includes the case where a null action returns true. A test should confirm that last_intload_time and last_offer_time are still written when shown is true.